The theme screen's style click handler, along with its siblings, leans on opaque helper names like h_2, j_2.l and g_2.w for basic operations: building a key/value pair, failing on an uninitialised preferences field, and setting the app's night mode. Nobody can tell what the handler does without digging through those helpers. It should read in terms of the standard Kotlin and AndroidX APIs it actually uses, with behaviour unchanged.

StyleClickListener.onClick logs a "theme_style_selected" event with a ("style", value) pair and writes the choice to AppPrefs.prefs. It throws via j_2.l("mPref") if that field is null. It then re-reads key "23455434jgfgjlkjfdfd" with a "-1" default, parses it, and hands the result to g_2.w. Judging by how those calls are used, h_2 is a pair type, j_2.l raises the uninitialised-property error, and g_2.w sets the default night mode. So I map them to kotlin.Pair, Intrinsics.throwUninitializedPropertyAccessException and AppCompatDelegate.setDefaultNightMode. I'm renaming only, not rewriting the logic: the null checks, the "throw null" after each one, the 252 argument to logEvent and the parse of the stored string all stay as they are. A non-numeric stored value will still make parseInt throw.

ColorClickListener and SettingsActivity use some of the same helpers, so they get the same mapping to keep things consistent. SettingsActivity also calls setDefaultNightMode on the same key. A test should check that choosing a style stores the value and that the default night mode then equals the parsed stored value. It should also check that a null AppPrefs.prefs still throws the uninitialised-property exception with "mPref".